The privacy management screen has two switches whose effect is not pinned down by any test. One is the cloud sync switch, which should ask the user and explain that it is about cloud sync. The other is the user experience improvement plan switch on the expand-business screen, which should show a visible, non-empty title. Without coverage, either screen could silently lose its explanation and users would toggle settings blindly.

The settings screen tests cover several screens, such as the session screen with its fixed text. Nothing checks the privacy management screen's cloud switch or the experience plan entry behind expand_business. I want one test that walks the real flow. It stores a user and cities with storeUserAndCities(true) and opens PrivacyManageActivity through ScreenSteps.open. It then waits until privacy.user is loaded, because the switches probably bind only after the user arrives, and idles the main looper for a second so delayed UI work settles. Next it touches the hw_switch inside cloud_switch. Touching the inner switch instead of the row matters, because the row container may not forward the click. The test then reads the latest dialog's text.

To read the dialog I gather every text under its decor view with ScreenSteps.texts into a new ArrayList, join them, and check that the result mentions "cloud". Matching loosely is better than matching one exact string, because the wording can change. The failure message is the joined text, which makes a failure easy to read. For the plan switch, the test touches expand_business and follows ExpandBusinessActivity. It then checks that the tv_title under expend_user_improvement is shown, has a width above zero and has text. A view can be laid out but empty, or set but hidden, so all three conditions guard against that. The only new import needed is ArrayList.